On the user info screen, the text view next to the ID verification status shows the bank card verification state from QueryBankCardRequest. In the activity, though, it is still called companyAuthText, as if it showed company verification. A nearby comment also names a response callback that does not seem to match where the results are handled. Both mislead anyone reading or changing this screen. The field name and the comment should match what the code actually does. Nothing on screen should change.

UsrInfo binds R.id.textView7 to idAuthText and R.id.textView8 to companyAuthText. It then starts a QueryRealNameRequest and a QueryBankCardRequest with null and -1. When the bank card result comes back, the code parses getResult().getState() and, for states 1 to 4, sets companyAuthText to renzheng_state06, 02, 05 or 04. So the view only ever holds bank card verification state. The name companyAuthText is simply wrong. It suggests a company or enterprise check that this screen never asks for. The comment next to the two startRequest calls says the results arrive in onResponse. The method that switches on the response appears to be onRequestSuccess, but I should confirm that name before I put it in the comment.

The fix is a pure rename to bankCardAuthText. It touches the field declaration, the findViewById binding and the four setText calls in the bank card switch. I am not renaming the layout id textView8 or the string resources. They are shared, and renaming them would spread the change past this class for no gain. I also leave the switch's behaviour as it is, including states outside 1 to 4 leaving the text unchanged. The point here is readability, not logic.

I should search the file once more for any remaining companyAuthText reference so that it still compiles. Since behaviour does not change, a test has little to pin down. At most it could check that a bank card state of 1 to 4 shows the matching renzheng string in textView8, so the rename leaves the binding intact.